The game detail header reads basic-info fields under names that no longer match the entity model. The official-entry icon and the tag chips, and with them the joined tag string stored on the game, need to read the model's current field names again so the page builds and shows correctly.

Right now the header code in GameDetailFragment reads basicInfo.isOfficial to decide whether officialEntryIv is visible and which tag source to use. It also takes up to three entries from basicInfo.tagStyles. The data model's properties are now named isOfficialEntry and tagStyle, and other screens are moving to the renamed model fields at the same time: downloadStatus2, publishOn, thumbnail, user.icon and user.name. So this code needs to follow. I'm only renaming the accessors. No logic changes.

The behaviour has to stay exactly the same. For an official entry, we show the icon and take the first three tagStyle items, even if that list is empty. For any other game, we use tagStyle first and fall back to the first three typeTags when tagStyle is empty. joinedTags stays "-"-joined names. A test should cover three cases: an official game with empty styles gets no tags, a non-official game with empty styles gets typeTags, and the icon's visibility follows isOfficialEntry.